The Robolectric launch test for the main activity sometimes aborts the whole JVM instead of failing cleanly. The native graphics runtime seems unable to find some of its Java classes, probably the java.nio buffer classes, when it first needs them on a background thread. The test should run reliably and never kill the JVM.

Right now `launch()` warms up the native graphics library by creating a 1×1 ARGB_8888 bitmap and compressing it to PNG on the test thread before anything else runs. The comment says the library looks its classes up once, on the first thread that draws. That warm-up covers the classes that compression touches. It probably does not cover the java.nio buffer classes, because compressing to a ByteArrayOutputStream likely never needs a ByteBuffer. So the first buffer-related lookup can still happen later on one of the runtime's own threads. On such a thread the lookup fails and the JVM aborts.

I'll keep the same warm-up approach rather than trying to control which thread decodes things later. I'll hold the bitmap in a local variable, compress it as before, and then call `copyPixelsToBuffer` into a `ByteBuffer.allocate(4)`. That buffer holds exactly one ARGB_8888 pixel, so the copy should not overflow. I'll also add the `java.nio.ByteBuffer` import and reword the comment to explain the abort and mention the buffers. No other code needs changing. The test passes if the launch runs to completion without the JVM dying.